The refund report activity upcasts the first month-card compile entry to Serializable when putting it into the detail intent. The entry is apparently already a valid extra, so the cast adds nothing and keeps an otherwise unused import around. This is part of a sweep removing redundant casts across activities.

In RefundReportFormsActivity, once the month-card compile data arrives, the code clears monthCardCompileList, refills it from it.data!!.dataList!!, and starts MonthCardCompileDetailNewActivity. It puts monthCardCompileList[0] under "MONTH_CARD_COMPILE_DETAIL" with an explicit "as Serializable". The element type is probably already Serializable, or otherwise a type putExtra accepts, so the cast is redundant. Dropping it lets me delete the java.io.Serializable import too. This matches the cleanup in VIPCarSearchNameActivity, where the "(viewModel as VIPCarSearchNameVM)" casts go because BaseMVVMActivity's generic parameter already gives the right type.

Before I drop it, I need to confirm the element's declared type. If the type implemented both Parcelable and Serializable, the putExtra overload the call resolves to could differ. The detail screen would then have to read it back accordingly, so its reading side still needs a look. The list handling and the startActivity call stay as they are. No test is really needed beyond confirming the detail screen still gets the entry.